The restart lambdas that recompose PainterImage, the text selection handle and AdContent go by meaningless short names in unrelated packages. Anyone reading StationFormComposablesKt or the ad composables cannot tell what they rerun. They need descriptive names, kept next to the ad UI code.

At present, PainterImage in StationFormComposablesKt sets its recompose scope's `d` to `O.j_2`, which stores its seven arguments plus `changed`. The selection handle sets `d` to `I.f_2`. That class is shared with AdContent: one constructor takes an ad size, modifier, flag and kind, and the other takes a start-handle flag, direction and manager. I am moving both classes into `app.ads.ui` under names that say what they restart. Every call site has to follow, here and in AdComposables, where AdContent switches too. I still need to check that StationFormComposablesKt resolves the new names from its own package or imports.

I could keep the old classes as thin aliases, but that would leave the unclear names in circulation, so I am renaming outright. Constructor signatures and behaviour stay the same. The selection-handle path still throws UnsupportedOperationException when `manager` is set, and only its message changes to the new class name. Tests should pin down that invalidating PainterImage reruns it with the same arguments, that AdContent's kind-4 path still recomposes, and that the handle path throws with the new message.